The static flag that tells the shared dialogs, menus and screenshot code whether they serve an SBC or the squad builder is named for a welcome screen. Its name hides what it controls, which makes mode-dependent logic hard to follow and easy to misuse. It should be named and documented as the SBC mode switch, with behaviour left as it is.

Today `MainActivity.hasShownWelcome` is set to true in `SbcSecondAdapter` just before opening `SBC_FRAGMENT`. It is cleared in `MyClubFragment2` before switching to the squad builder. Everything that the two screens share branches on it: `FilterDialog`, `FilterResultsDialog`, `SquadMenu.restartSquad`, `ScreenshotSharer` and the `SBCConditions` constructor. It decides between `SbcFragment` and `SquadBuilderFragment` statics, which casts happen and which toast text appears. The flag has nothing to do with a welcome, and the comment here even claims it exists so the squad builder can show its welcome again, which misleads readers.

I will rename it to `isSbcMode` in its declaration and at every use. I will keep the same assignment points and rewrite the comments to explain the mode. This is a pure rename, so the truth values at each call site must not change. A quick test would check that entering an SBC and then returning to the squad builder still routes filter results and restartSquad to the right fragment. Other files may still reference the old name and need a look.